The `load()` method in `BackgroundPageRunner` holds two single-use local variables. One copies `config.useLocalAssets` and the other holds the application context, and each is read only once. They add noise without adding clarity. Tidy the method so it reads more directly, with behaviour left exactly as it is today.

Right now `load()` copies `config.useLocalAssets` into a local `localAssets`. The only use of that local is the check that decides whether to build a remote start URL: not local assets, and an app mode other than "offline". It also stores `context.getApplicationContext()` in `appContext`, and that local is used only to construct the `WebView`. Neither value is reused later in what I can see of the method, so I can inline both. That means reading `config.useLocalAssets` directly in the condition and passing `context.getApplicationContext()` straight into the `WebView` constructor.

The one subtle point is timing. `useLocalAssets` is a field and is now read at the condition rather than at the top of the method. The only statements between those two points are a `config.getWebsiteUrl()` call, string building and `URLEncoder` calls, which probably do not change config, so the result is the same. I should still confirm that nothing further down the method refers to `localAssets` or `appContext`. No test change is needed. Existing background-run tests covering the offline, local-asset and URL modes should still pass unchanged.